Search ignores accents, but "đ" and "Đ" are dropped from the query instead of being read as "d". A query like "Cây Đàn" then fails to find "Đập Vỡ Cây Đàn". Vietnamese users type this letter all the time, so "đ" should match "d" the way other accented letters match their base letter.

Right now searchSongs runs the query through NFD and then strips every non-ASCII character before calling databaseHelper.searchDownloads. That works for letters like "ế", which split into a base letter plus combining marks. "đ" and "Đ" have no such split, so the whole character disappears. "Đập Vỡ" only appears to work because the leading "Đ" is lost and "ap Vo" is still probably a substring of the stored name_ascii. With "Cây Đàn", the query becomes "Cay an", which no longer lines up with "Dan". I still need to confirm that name_ascii really stores "d" there.

The smallest fix is to replace 'đ' with 'd' and 'Đ' with 'D' before normalizing. The rest of the pipeline stays as it is, and case handling is left to the search itself. Other letters with no decomposition would still be dropped, but Vietnamese only needs this pair. The test should use a query with "Đ" in the middle, "Cây Đàn", since a leading "Đ" passes either way.